The approval task model names its seven fields a through g, so every reader, including the adapter that binds rows and starts the details screen, has to check the class comment to know which letter is the budget, the task id or the state. The fields should carry meaningful names so the code reads plainly and mix-ups are less likely.

Today ApprovalItem holds seven public final Strings named a to g, and the key to them is the class comment: a is the number, b the task name, c the budget, d the task id, e the approval type, f the agent's role and g the state. ApprovalsAdapter reads them by letter. It sets the title from b, the row number from a, and parses c with Integer.parseInt before formatting it with NumberFormat. It checks g against "APPROVED" and passes d and f as the "task_id" and "role" extras. Reading that code means flipping back to the comment, and a wrong letter still compiles.

I rename the fields and constructor parameters to number, task, budget, taskId, appType, role and state, keeping their order and types so existing constructor calls still work. The adapter and its comments switch to the new names. Behaviour should not change: the budget must still parse as an integer, and a null state still throws. Anything else that reads the old letters, such as the code that builds the list, probably needs the same update. The tests should still check the row number and title, the formatted budget, the done or cancel icon, and the extras that open the details screen.